When a quick action such as Honk Horn is refused, the watch shows the server's raw error text, for example "Vehicle is asleep". It should instead say which action failed, for example "Failed to honk horn", so the message is clear and consistent across actions.

Right now the shared action helper sets the loading state, runs block(), and then uses mapCatching to inspect the result. If the result is a TeslaActionResponse with success false, it throws with the server's error or message, and that text becomes actionMessage. This ties a generic state helper to one response type, and it is why the raw server wording reaches the screen. I want the helper to trust the Result it receives: block().onFailure shows e.message (or "Failed") and keeps it for 3 s. The success path shows "Done!", then reloads and clears, and stays as it is. That also drops the TeslaActionResponse import.

The catch is that a response with success false would now count as a success and show "Done!". So the code that builds each block, probably the view model or repository action calls, has to check success itself and fail with an action-specific message such as "Failed to honk horn". I still need to confirm that every action does this. The UI test should make the backend fail with "Vehicle is asleep", tap Honk Horn, and expect "Failed to honk horn" to be listed. Its name should drop the mention of the server's error.